The drawing layer class is hard to follow because its names contradict what the code does. The per-item byte read from the layer data is called `flags`, yet the class's own comment calls it a source: it picks the sprite bank through `GameData.getSprite`, and the value 99 marks an inline colour command. The `draw` parameter named `scale` is forwarded as the last argument of `ImageScaler.drawImage`, and the class never uses it as a scale. A small helper also keeps a pointless temporary. I want the names to say what the values are, with rendering left exactly as it is.

Today `SceneLayer` loads each item as four parallel arrays. For each item it reads `tileIds` as a short, then one unsigned byte into `flags`, then `xs` and `ys`. In `draw`, that byte decides everything. When it is 99, the low 12 bits of the tile id choose a colour or box command. Otherwise it goes to `GameData.getSprite` to pick the image source. The existing comment already says "A source of 99", so `flags` is the wrong word, and I will rename the field to `sources` everywhere it is allocated, filled, compared and passed. The `scale` parameter of `draw` is never used in this class except as the final argument to `ImageScaler.drawImage`, after the transform bits taken from `tileIds[i] >> 12 & 7`. I read it as a flip or mirroring selector, probably, and will call it `flip`. I still need to check the signature of `ImageScaler.drawImage` to confirm that this parameter really is a flip.

I considered more changes, such as splitting the transform bits into their own array or giving 99 a named constant. I will keep this to naming. The goal is readability with no change in behaviour, and other classes are getting similar renames. `sources` is a private field and `flip` is only a parameter name, so no caller has to change.

`readShortValue` stores the result of `readShort` in a local `short` and then returns it as an int. Returning the call directly still widens the short to int with sign extension, so values at or above 0x8000 stay negative exactly as before. That matters because the tile id is masked with 4095 and the transform bits are shifted with `>> 12 & 7`, and both results must not change.

A test should load a small layer containing one item with source 99 and one with an ordinary sprite source. It should check that the colour path and the sprite path are still chosen the same way. It should also check that the value passed to `drawImage` as the last argument equals the value given to `draw`. Finally, it should check that a tile short with the high bit set still produces the same masked tile and transform bits.